In the Excalibur sword item, the SwordPower enum has a public field called `name` that holds the human-readable label, such as the text after "Power of". The enum also has its built-in `name()` identifier, and that is the value saved on the stack. Having the same word mean two different things makes it easy to mix up the label with the saved identifier, which could corrupt saved power state or show the wrong text. The label needs an unambiguous name. Chat messages and tooltips must look exactly as they do now.

Right now SwordPower keeps its label in a public final field called `name`. The constructor sets it, and the code reads it in four places. It appears in the "Switched to Power of …" action-bar message in the use handler and in getPowerDisplayName. It also appears in the "Current Power:" tooltip line and in the tooltip loop that lists every power with its "▶ " marker. The enum's own doc comment already says this label is only for display and differs from the `name()` identifier stored on the stack. So the code is leaning on a comment to tell apart two things that share one word. `power.name` and `power.name()` differ by just a pair of parentheses, and swapping one for the other compiles without complaint.

I'm renaming the field and the constructor parameter to `displayName`. I thought about the other option, which is writing every label in a form valueOf could also parse. That would tie how the UI reads to how the data is saved, and that tie is the thing I'm trying to remove. Renaming the field separates them cleanly. The enum constants keep passing the same strings through the constructor, so every label stays the same. The saved identifier still comes from `name()`, so stacks that already have a power saved still load correctly.

Every reader of the field has to be updated. That means the switch message, getPowerDisplayName, and both tooltip spots. The compiler will catch any that I miss. Code outside this enum might also read `SwordPower.name` directly, since the field is public, and that still needs a check. A test should confirm that each power's displayName still comes out in the "Power of …" text, and that a power saved and then read back through getCurrentPower gives back the same enum constant.